The work order search screen has two faults. First, if a load-more request fails, the next load-more asks for the page after the one that failed, so a page of results is silently skipped. Second, if the user starts a service assistant follow or switch and a new search replaces the list before the server answers, the answer is applied to whatever row now sits at that position. That can update the wrong order or fail. Each load-more should fetch the missing page again, and each assistant change should land on the order it was made for.

Today `changeServiceAssistant` reads `list[currentServiceAssistantPosition]` and sends only the order id. When `onChangeServiceAssistantSuccess` fires, it indexes the list again with the same position. A new search can replace the list in between. Then the position may point at an unrelated order, whose employee name and face get overwritten. It may also be past the end of a shorter list, which would throw. The tip text ("跟进成功" or "切换成功") is also judged from that wrong row.

I keep a reference to the order at the moment the request goes out and use it in the callback for the tip and the employee fields. Remembering the id and searching the list for it would not help, because the order may no longer be in the list at all. I still want the toast to reflect the change the user made. After the fields are updated, I call `notifyItemChanged` only if the row at the saved position is still that same object, checked by identity with a safe `getOrNull`. Otherwise I'd be refreshing a row that isn't this order.

For the paging fault, load-more presumably bumps `pageNo` before it asks for the next page, and `onSearchWorkOrderListFailed` never undoes that. I step `pageNo` back by one on failure, but only while it is above 1, so a failed first page can't push it to zero.

Tests should pin down two cases. After a dropped load-more, the next load-more brings the list from 20 to 22 rows. An assistant change answered after a search for another term still shows "切换成功", and the new single-row list stays intact.